Each time an article in the news flow is tapped, a subscription to the event bus is created and then never released. The subscriptions pile up across clicks and outlive the view after it is torn down, so stale consumers can keep holding the presenter and the item. Detaching the view should release every subscription that article clicks have created.

At present, when an item is clicked, onItemClick subscribes a ClickEventConsumer to EventBus.getInstance().subject.b(RxEvent.class) and discards the returned handle. Teardown only calls b() and c() on the shared disposables container, so these click subscriptions are never reachable and never disposed. Every tap on a ZalsaViaItem article adds another live consumer that references the presenter and the item. I plan to keep the handles in a private list on the view. In the detach path, next to disposables.b() and c(), I loop over that list, call b() on each handle that is non-null and where a() is false, and then clear the list. I don't add the handles to the existing disposables container because I'm not certain what its b() and c() do, and I don't want to change how that container behaves for everything else already in it.

One edge case is detaching with no clicks at all. The loop then has nothing to do. Clearing the list after disposing means a second detach will not touch the same handles again. The list can still grow while the view stays attached, one entry per click. That matches the number of subscriptions that are live right now, so it is no worse than today. A test should perform several clicks, detach the view, and then check that each stored subscription reports a() as disposed and that the list is empty.